Several SurvivalRealms behaviours are wrong. Replacing a running event does not fully stop the old one. A replaced meteor shower keeps dropping meteors. A replaced Blood Moon's timer can still end the Blood Moon that took its place. Levelling up throws away any XP beyond the threshold, so a big kill near a level boundary loses most of its value. The Blood Moon spawn behaviour and the season weather chances should also hold up under test. Events should be independent and levelling should be fair, and the test suite should pin all of this down.

Levelling is the clearest case. When a gain pushes XP past the threshold, the player levels up and lands at exactly zero. The test encodes this today: at 97/100, breaking a DIAMOND_ORE gives "0/200", and killing a WARDEN gives "0/300". The remainder is discarded. I want to carry it over. That gives 97 plus 50 from the diamond ore, which is 147, less the 100 threshold, so "47/200". The chain then runs to "97/200", "147/300", "97/400", "197/500" and "197/600". Working those expected values out by hand also confirms the thresholds rise by 100 per level. The implementation should subtract the threshold instead of zeroing. A loop is probably safest, so that one very large gain can cross more than one level.

For event replacement, starting a new event prints "Stopping current event Blood Moon to start new one." That much works. But the replaced event's scheduled work probably survives. If a meteor shower is restarted two ticks in, its old repeating task still fires alongside the new one. If a Blood Moon is restarted 300 ticks in, the first one's end timer fires partway into the second and broadcasts "The Blood Moon has passed." early.

I could make each scheduled callback check whether its event is still the current one. Cancelling the replaced event's tasks when it is stopped is cleaner, because then nothing stale runs at all. An identity check is still worth keeping in the end handler as a backstop. Either way, ending an event must only clear the active slot if that slot still holds the same instance.

The test should pin the exact numbers. After the restart, five ticks of the shower should show "Look up!" exactly twice; a stale task would push that count higher. For the restarted Blood Moon, 599 ticks should pass with no "passed" message, and the broadcast should come on the 600th tick. The starts of the two Blood Moons are 300 ticks apart, so an early end from the stale timer would show up inside that 599-tick window.

The Blood Moon test now asserts a fuller spawn line. The first spawn during the moon must read "max health 30.0, health 30.0; 2 spawned in all". After the moon passes, the spawn must read "max health 20.0, health 20.0; 1 spawned in all". I still need to check how the harness counts spawns and what produces the second one during the moon. That way the assertion describes real plugin behaviour and not an accident of the test. Checking current health as well as max health also catches a buff that raises the cap but leaves the zombie at its old health.

The setseason test currently forces only one rain chance to 1.0. It expects winter to be Snowing, summer Clear Skies and autumn a Thunderstorm. If the plugin honours each season's configured chances, those outcomes are random unless every relevant chance is pinned. So the restart should also set the clear, second rain and snow chances to 1.0. I should confirm that restart replaces each listed value pair, so the two rain-chance entries are each hit once.